Intent flags in the notification launch path, and in several other places, are passed as raw integer literals such as 268435456, with comments explaining which flag each number is. This is hard to read and easy to get wrong. The code should use the named Intent flag constants instead, and launch behaviour must stay exactly the same.

In NotifyIntents, the launch intent gets 268435456 and 67108864 added unconditionally. It also gets 32768 when AppData reports zero live activities. The comments name these as NEW_TASK, CLEAR_TOP and CLEAR_TASK. The numbers only make sense together with their comments, and a wrong digit would fail silently. I will pass Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK by name. I will keep the separate addFlags calls and the activity-count condition exactly as they are, so the only change is readability. The comments about why NEW_TASK is needed and why the task is cleared still carry meaning, so I will keep those and drop only the ones that decode the numbers.

The same pattern appears elsewhere. MultiDexInstaller, PermanentNotifyActivity, AdsAppBaseActivity and EmptyTextHandler use raw activity flags. ProfileAvatarHelper passes 3 for the read and write URI grants, which I will write as the two constants ORed together. Other spots probably still need a search for raw flag literals. Each file needs android.content.Intent imported, which most of them probably already have. A test only needs to check that the resulting flag bits on each intent match the old values, including the case with zero activities and the case without.